The dialog helper builds every MaterialDialog with its own long builder chain. Each chain repeats the same positive-button and callback wiring, and the doc comments run long. This makes the class harder to read and maintain than it needs to be. I want it trimmed to a compact form that users cannot tell apart from today's. Every dialog should keep its title, content, buttons and callbacks. The rate dialog must still store the chosen stars before the caller's positive handler runs. Each tutorial must still appear only once and return null afterwards.

Today every public method in DialogHelper creates a new MaterialDialog.Builder for the activity and chains title, content or a custom view, positiveText, sometimes negativeText or neutralText, then callback (except in the int-id showAlertDialog) and show. The positive text appears in every chain, and the callback in every chain but the int-id showAlertDialog. showRate wraps the caller's callback in its own ButtonCallback. Its onPositive reads the RatingBar from the custom view and rounds the rating. It logs the rating through LogUtil, stores it with setRating, and then calls the caller's onPositive, with null checks on the caller's callback in both handlers. showTutorialDialog returns null when the activity is null or finishing, or when the type's flag is already stored. Otherwise it stores the flag, picks the content string from the type, and shows the dialog. The class also has an empty private constructor.

The duplication is the shared start of each chain, so I'll add one small private static helper. It takes the activity, the positive text id and the callback, and returns a builder with those three already set. Each public method then appends only what differs and calls show. I'm keeping the public signatures as they are, so callers don't move. I'm not writing a bigger options object or one generic showDialog with optional arguments. That would hide which dialog has which buttons, and the real repetition is only those three calls. The content ternary in showTutorialDialog can go inline. The private constructor goes too, since the class is already final and only static methods are called. The long javadocs shrink to one line each that still states the ordering and show-once behaviour.

Now the edge cases. showAlertDialog with int ids has no callback, so the helper is called with null. I still need to check that the material-dialogs builder accepts a null callback without failing. The builder calls now run in a different order, with positiveText and callback before title. I expect those setters only record values, but that needs a look too. In showRate I'm dropping the LogUtil debug line. It is only a log, so nothing the user sees changes.

Dropping the null checks on the callback in showRate is a real behaviour change. After it, a caller that passes null would fail on the first button press. So before I remove the checks I have to go through every call site of showRate and confirm each one passes a real callback. If any caller passes null, the checks stay.

showTutorialDialog keeps its guard on a null or finishing activity. The flag is still stored before show, as now, so the order of storing and showing does not change. sLoveDialogShow stays a public static field, because code elsewhere reads and resets it, the new main-activity test included. Its comment just gets shorter.

Tests should pin down what users see. For a tutorial type, the first call shows the dialog and stores the flag, and a later call returns null. For the rate dialog, pressing positive stores the rounded star count before the caller's onPositive runs, and negative reaches the caller's onNegative. The love dialog should still show three buttons, and its callback should still get each press. The Robolectric activity tests reach these dialogs through the real screens and press the action buttons, so they also cover the callback wiring.